The photo helper doesn't build. Its calls into the Fresco image request builder, the controller builder and the image pipeline use short, unclear method names that the library doesn't offer. It also lacks the names other code already uses to reach it. Callers expect `showImage`, two `loadImage` overloads (with and without a target size), `showResizedImage` and a one-letter `a`. These need to display or resize images through the existing methods. The helper should compile against the real Fresco API and behave as intended. It must keep progressive loading, auto-rotation, thumbnail previews, controller reuse, GIF autoplay and low-priority disk prefetch.

Right now every builder chain in this class ends in calls like `.b(true)`, `.a(true)`, `.c(true)` and `.r()`, plus `.f(request, ctx)` on the image pipeline. None of these are methods Fresco exposes, so the file can't compile. The surrounding code tells me what each call has to be. On `ImageRequestBuilder`, the flag after `setResizeOptions` is a boolean option. On the controller builder, `a(...)` takes `draweeView.getController()`, `b(...)` takes the request, and `a(uri)` takes a `Uri`. The prefetch sits under a comment saying it only fills the cache and shows nothing. So I read `r()` as `build()`, the controller's `a`/`b` as `setOldController`/`setImageRequest`, `a(uri)` as `setUri`, and the pipeline call as `prefetchToDiskCache`.

The boolean flags are where I have to be careful, because one letter means different things on different builders. The other `PhotoUtil` being fixed alongside this one has the same chains, and I'm mapping them identically there:
- On the request builder, `b` becomes `setProgressiveRenderingEnabled`, `a` becomes `setAutoRotateEnabled`, and `c` becomes `setLocalThumbnailPreviewsEnabled`.
- On the controller builder, `c` becomes `setAutoPlayAnimations`.

Keeping both files consistent is better than guessing each site on its own. I'll also keep each chain's existing set of options rather than copying extras across. The first display path here has no autoplay call on its controller, so I won't add one, even though the sibling's version does. The resized path and the prefetch keep their current resize options, the GIF path still sets none, and the prefetch keeps `Priority.LOW`.

For the missing entry points, I could rename the callers, but they live elsewhere and probably in several places. Thin static delegates keep one implementation and leave them untouched. `a`, `showImage` and the two-argument `loadImage` forward to `displayImage`. The four-argument `loadImage` and `showResizedImage` forward to `displayUrlResized`. The two `loadImage` overloads differ in arity, so they don't clash. The guards in the real methods, such as the null or empty URL check before `Uri.parse`, still run because every delegate goes through them. Whatever else the other utilities need (logging, date and error-message aliases) is handled in their own files, and I still need to look over any callers that reference names beyond these.

A test should first confirm the class compiles against the Fresco version in use. It should then check that the request built on the main path has progressive rendering and auto-rotate on. The resized path and the prefetch should carry auto-rotate and local thumbnail previews, and the prefetch request should have LOW priority and be sent to the disk cache. The old controller should be passed through so the view reuses it. Finally, each delegate should reach the same underlying method as its target name.